The launch screen's bottom navigation always shows the same three tabs: Home, Trips, Profile. Tabs that depend on brand, feature configuration or experiment bucketing never appear. The bar should show the tabs the app's navigation helper actually selects, in its order, so each build and user sees the right tabs.

Right now PhoneLaunchActivity holds a fixed list, HOME, TRIPS, PROFILE. Its comment admits that HomeScreenBottomNavHelperImpl adds more tabs by brand and feature, but the activity never asks it. The cause is that the helper isn't reachable from the activity: AppComponent doesn't expose it, and no module provides it. So I'll add a module to the graph that constructs HomeScreenBottomNavHelperImpl from ProductFlavourFeatureConfig, BaseFeatureConfiguration, the FenroNix bucketing util, SearchFormHelper and DiscoverTabBucketingUtil. I'll also expose an accessor on AppComponent.

Building the helper in the activity by hand would duplicate that dependency wiring, so I'll go through the graph instead. SearchFormHelper needs an @Inject constructor. FenroNixBucketingUtil needs a bound implementation; it answers false, like control. In the activity, tabs becomes lazy, so the component isn't touched before the application is attached. I should still check where tabs is first read. A test should pin down that the activity's tabs equal getItems() in order, including a flavour or feature that adds a tab.